The assets.xml file in the service data directory is written in the platform's default charset, yet its header declares UTF-8. On systems whose default isn't UTF-8, non-ASCII asset data can be garbled or the file may fail to parse. The file should actually be written as UTF-8.

In XMLDataMgr, the method that writes assets.xml builds the path from EnvironmentManager's service data directory and opens a plain FileWriter on it. The first thing written is an XML declaration with encoding="UTF-8". The one-argument FileWriter encodes with the JVM default charset, so the bytes match the declaration only when that default happens to be UTF-8. On a host with a legacy default such as a Windows code page, any non-ASCII asset text is encoded wrongly, and a reader that trusts the declaration would probably see mojibake or errors.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the same writer type and the existing try block. I could wrap a FileOutputStream in an OutputStreamWriter instead, since that class is already imported. The charset-taking FileWriter constructor is shorter, but it needs Java 11, so I should check the build's target level. A good test runs with a non-UTF-8 default charset, writes an asset whose name has non-ASCII characters, and checks that the file bytes decode as UTF-8 back to the original text.